The Gemstone FB story confirmation component still calls the helpers by their opaque old names. Its caller context is built with `CallerContext.A0A`, its services are fetched with `ServiceLocator.getService`, and a forwarded component event goes through `ComponentHelper.perform`. Other components such as the first-like NUX, the inline comment composer, the living room participants list and the poll attachment option are moving to the descriptive names `fromTag`, `getInstance` and `dispatchEvent`. This component should use the same names so the codebase reads consistently and callers do not have to guess what each helper does. Behaviour must not change.

Right now this component builds its static `callerContext` from the tag "GemstoneHomeFBStoryConfirmationComponentSpec" through `CallerContext.A0A`. Its services come from `ServiceLocator.getService(slot, id, provider)`. In layout that means the color scheme at (0, 10251) and the gatekeeper store at (1, 9875). In the event handler it means the session holder at (2, 9555), and from the session holder's dependencies the GraphQL service factory at (1, 9797) and the executor at (0, 33775). The fallback branch of the event dispatch hands the event to `ComponentHelper.perform` with the context taken from `evt.args[0]`.

The problem is naming, not behaviour. `A0A` says nothing about what it does. `getService` and `perform` sit beside other components that already call `getInstance` and `dispatchEvent`; the living room participants list component, for instance, already uses `ServiceLocator.getInstance`. The other components touched alongside this one use `CallerContext.fromTag`, `ServiceLocator.getInstance` and `ComponentHelper.dispatchEvent`, so this file should match them.

The fix is a mechanical rename at each call site. Every argument stays the same: the slot indexes, the numeric ids, the provider or dependencies object, and the tag string. A more ambitious cleanup is tempting. I could give the magic ids names, or tidy up `inQEInstance$1$db_gk` and the casts such as `(GatekeeperStore2)` being assigned to a `GatekeeperReader`. I could also rename the GraphQL builder calls like `A0G` and the shape classes. I am leaving all of that alone. Mixing those edits into a rename pass makes it harder to confirm the behaviour is identical, and other files depend on those shapes. The mutation building, the `cacheable` flag, the tree builder id -2024632587 and the local `enableAutoSyncLocally` handling all stay exactly as they are.

The main risk is that the new names are not straight aliases. `getInstance` has to return the same lazily scoped instance for a given slot and id that `getService` did. `dispatchEvent` has to forward the event the same way `perform` did, including returning null afterwards, which the surrounding code still does. `fromTag` has to produce a caller context equal to what `A0A` produced for the same tag, because that context is attached to downstream requests and probably shows up in logging. I still need to look at those helper definitions to confirm this. I also need to decide whether the old names stay as deprecated shims while other callers migrate or are removed in the same pass.

Other files need the same treatment: the first-like NUX, the inline comment composer (which also moves `createEvent` to `newEventHandler` and `setMarginRes` to `marginRes`), the living room participants list and the poll attachment option. After that, a search for the remaining old names shows whether any caller is left behind. If the old names are removed, any straggler fails to compile, which is a useful check.

For tests, the component should still build a layout with the same header, title, subtitle and switch state from the local sync flag. Toggling the switch should still execute one auto-sync mutation with the story id and update the local flag right after execute. An unrecognised event id should still be forwarded through `dispatchEvent` with the context from `args[0]`. A check that `callerContext` compares equal to the one built from the same tag would pin down the caller-context rename.